The Hierarchical clustering icon's "Configure..." form is an empty window with no fields. Users cannot set the number of clusters, iterations, how categorical attributes are handled, or the linkage (single, average, complete). The form should offer these choices and apply them so the algorithm can be configured and run.

Right now FrmConfigureHierarchical is a bare JFrame whose constructor takes the ClusteringIcon and does nothing with it, so opening it gives an empty frame. K-Means and K-Prototype have the same empty-frame problem. A shared FrmConfigureClustering base is being introduced at the same time. It shows the dataset, switches fields on through option bits, and on Accept writes them to the icon and enables Run..., so I subclass it instead of building another hand-made form. For Hierarchical I pass K, ITERATIONS, CATEGORICAL and MEASURE. I relabel the measure combo "Linkage" with Single, Average and Complete, and their index + 1 goes to typeMeasure.

One edge case: because MEASURE is set, the base sets the iterations spinner to 0 instead of 100. The base also only shows the form when a dataset is connected, which covers opening it with nothing loaded. A test should pick each linkage on the two-group data and check that rows 0, 2, 4 land apart from rows 1, 3, 5.